The mapping web view screen's fragment no longer builds: it still uses names that its presenter, view contract, interactor, use case, Dagger builder and auth utilities have since renamed or dropped. The fragment needs to work with those collaborators as they stand now, with no change to what the user sees. That means the same keep-alive timing, back handling, liftRedirect PDF opening, error dialogs with retry, and mapping-message loading. Until this is fixed the whole app fails to compile, so the screen cannot ship or be tested.

Right now the fragment is written against an older vocabulary. It calls `presenter.verifyUrl`, `MappingWebviewPresenter.isInternalUrl`, `isHomeUrl` and `getBackJavaScript`. It reads and writes `presenter.redirecting`, `lastRedirectUrl` and `mappingInfo`, overrides `loadUrlOnUiThread`, `loadMappingUrl`, `openPdf`, `exportPdf`, `closeView` and `showErrorMessage`, and calls `AuthUtils.mustDisablePinning()`. The presenter now exposes `shouldOverrideUrl`, `isLoadingHintUrl`, `pdfWebOpened` and `liftRedirectUrl`, and calls `getView().showPdfWeb` and `goBack`. The decorated view forwards `showMessage` and `loadUrlWithCookies`. None of the old names resolve, so the fragment stops compiling.

The fix is to rename at each call site, not to add compatibility shims. I could put forwarding methods such as `verifyUrl` or a `redirecting` alias on the presenter, but that leaves two names for one state. With `pdfWebOpened` that is risky: the error listener sets it to false on both of its paths, and the liftRedirect branch sets it to true. Any split between an alias and the real field would bring back the error dialog during PDF redirects. So each override is renamed to match the view contract: `loadUrl`, `loadUrlWithCookies`, `showPdfWeb`, `showPdfLoading`, `goBack` and `showMessage`. The retry listeners follow and call `loadUrl(lastLoadedUrl)`. `presenter.messageInfo` replaces `mappingInfo` everywhere, including the null guards in `onLoadFinished` and `refreshPresenterInfo`, and the `typeId != -1` check stays. The pinning extra reads `AuthUtilsKt.mustDisablePinning()`.

Some of the new names are less clear than the old ones, and I keep the behaviour exactly as it is. `MappingConstants.getFirstList()` takes the place of the URL patterns, and `getSecondList()` is the list of no-timeout URLs. The loop still breaks on the first match and still never turns the timeout back on. `storeGaCookie` and `resetSessionExpiration` take the places of the two load-finished hooks, in the same order, and `hideToast` stays between them. The mapping-info listener is now built through `MappingWebviewPresenter$$ExternalSyntheticLambda2` with the presenter, context and URL. That name is unclear, but it is what the presenter provides in place of `getMappingInfoListener`. On the use case, the user agent now goes into a field called `mappingName`. The comment says the value is the user agent, so I keep passing `userAgent` and leave the field name alone. The interactor calls become `mappingInfoUseCase`, `notifyMappingInfoResponse`, `notifyServerError` and `invoker`, and `backOnMapping` now feeds `keepInWebview`.

The Dagger setup changes shape. The component builder no longer offers the fluent `applicationComponent(...)` and `mappingWebviewMainModule(...)` setters, so I fill its `applicationComponent` and `module` fields directly and then build and inject. The keep-alive post of 175000 ms right after injection stays where it is.

Edge cases are the same as before and must not shift. `loadUrlWithCookies` still stores `currentUrl` before checking `isPdfWeb`. It still skips verification for PDF URLs and still hides the loader for unverified ones. The liftRedirect check compares against `liftRedirectUrl`, so a repeated resource opens the viewer only once, and `pdfLauncher` clears that field when the viewer returns. The back path still needs every history check and a non-empty `getBackAction` before it runs script. Otherwise the screen closes. Other files still need a look to confirm their signatures match these names: the view interface itself, `MappingInteractor`, `GetMappingInfoUseCase`, the component builder and `MappingConstants`. The same goes for `MappingMessage`, which now carries `data`, so `presenter.messageData = mappingMessage.data` resolves.

Beyond the build passing, a test should pin down four things. First, a liftRedirect URL sets `pdfWebOpened`, opens the PDF viewer once, and suppresses the error dialog for that failure, with the flag cleared afterwards. Second, a no-timeout URL turns `timeOutEnabled` off. Third, retry reloads `lastLoadedUrl`. Fourth, a mapping message fills `messageInfo` and passes the user agent to the use case.